In ScoreThresholdPredicate, the result flag in the road-name occurrence check is named `z`. That name says nothing about what the predicate decides. Give it a meaningful name so readers can follow the threshold logic, and keep the behavior exactly as it is.

The predicate in ScoreThresholdPredicate starts a boolean `z` at true. In mode 1 it clears `z` when a RoadNameOccurrence has fewer than 5 occurrences. In the other path it clears `z` below 10. It then returns the boxed value. A null occurrence goes to Intrinsics.checkNotNullParameter and a throw instead of a false result. The name `z` hides that the flag means "the occurrence passes the threshold." Renaming it to `accepted` lines it up with the existing comment about inclusive thresholds. Sibling listeners are getting the same kind of treatment, with isChecked, eventName, text and enabled.

This is a pure rename. I keep the `< 5` and `< 10` comparisons, the mode dispatch on `this.mode`, and the null-throwing paths untouched. I don't restructure them into a direct comparison return, because that would go beyond a naming change. A test should pin the boundaries so the rename cannot shift them: 5 passes and 4 fails in mode 1, 10 passes and 9 fails in mode 0, and a null argument throws.